The bills, summary and usage tab screens each carry their own identical copy of the same tab-hosting behaviour: swapping the visible child screen, handing the Back key to the current child, passing search requests up to the tab host, and returning to the main screen on restart. The copies have already drifted in their comments, and any fix has to be made three times. I want one shared implementation so all three tabs behave the same and stay in step, with no change to what users see.

Right now BillsActivityGroup, SummaryActivityGroup and UsageActivityGroup all extend ActivityGroup directly. Each one defines the same replaceContentView, which starts a child through the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and sets its decor view as the content. Each also has the same onKeyDown, which consumes Back by casting the current child to IBillInterface and calling onBackKeyHandler; the same onSearchRequested, which forwards to a TabActivity parent; and the same onRestart, which finishes, sets the account list in front on App, and starts MainActivity. Only the comments differ, and the Summary and Usage ones refer to BillsActivityGroup while the Bills one refers to BillsActivity.

I'll pull these four methods into one abstract TabActivityGroup that extends ActivityGroup and make the three groups extend it. I'll keep the fuller Bills comments. Composing a helper object would not work, because onKeyDown, onSearchRequested and onRestart are overrides and have to live on the activity itself. The base is abstract so it is never registered or started as an activity. Each subclass keeps its lazily built intents and its onCreate. That is probably why they still need the App and Bundle imports, while the view, key event and tab-host imports go away.

Callers that cast to a specific group to call replaceContentView should still compile, since the method stays public and is inherited. Any child hosted in these groups still has to implement IBillInterface, or the cast on Back fails, and this applies to every group alike. A test should check that Back reaches the current child's onBackKeyHandler in each of the three tabs, that search goes to the tab host, and that a restart lands on MainActivity with the account list in front.